The banner binding exposes the nested tab layout under the name `adLayout`, but it holds a `TabLayoutBinding`, not an ad. The misleading name confuses anyone reading or extending the banner screens. The field should get a name that matches what it holds, so that code using the binding reads correctly.

`BaseBannerBinding` keeps five references passed to its protected constructor: `bannerView`, a nested `TabLayoutBinding`, `progressBar`, `container` and `pager`. The nested binding's field and constructor parameter are both called `adLayout`, which suggests an ad slot rather than the tab strip it is. The constructor's doc comment also uses that name when it explains that the field is a nested binding rather than a view. I want the field, the parameter and the comment to say `layoutTab`. The type, the argument order and the store-without-null-checks behaviour all stay the same.

This class looks like a data-binding output whose field names come from layout include ids. So the include's id in the banner layout XML probably needs to become `layout_tab`, or a later regeneration could bring the old name back. I need to check that. Every subclass and caller that reads `adLayout` also has to switch to `layoutTab`. A compile of the module catches any I miss, and a quick check should confirm the tab layout still inflates and binds.